After a video compression finishes, a premium offer appears over the result screen. Tapping its close button should only dismiss the offer. Today it can pop the result screen's back stack entry instead. The user then loses the result, and the export may run again, leaving a duplicate output file and database row.

When the premium fragment closes, it looks at the top back stack entry. It pops the stack when that entry has no name or when the name equals the fragment's class name. Otherwise it removes itself with a transaction. The offer over the compress result is probably shown without its own entry. The top entry then belongs to the screen underneath, and if that entry is unnamed, the null check pops it. That undoes the wrong screen. Matching on the class name alone is also loose, because two instances would share it.

I'll pop only when the top entry's name equals this fragment's tag, compared null-aware with Objects.equals. This relies on every place that adds a premium screen to the back stack naming the entry the same as its tag. I still need to check those call sites, because one whose name differs from its tag will now be removed without popping its entry. In the compress test, after the offer is closed, the current fragment should be the same result instance. The output directory should hold one file, and the database should hold exactly one row for that path.